The sura audio screen has several playback problems. If it opens offline, the audio address is never fetched, so playback fails even after the connection returns. If loading fails, the player is left broken. Pressing play again on an already loaded sura reloads it. Pausing does not work offline. A phone call can start audio that was never playing. Times show as "1:5" instead of "1:05". The shrink button can keep reducing the text size without limit. Resources keep running after the view is gone. The screen should load once, report failures, pause offline, and clean up.

Right now onStart adds the database value listener only when internetKontrol() is true. If the fragment first starts offline, sureUrl stays null. The play handler then sends sureUrl + "", which turns null into the text "null". The listener is also never removed. I want to register the listener every time the screen starts, keep it in a field, and remove it in onStop. The database client probably delivers the value once a connection exists, so the address arrives later without a retry of my own. I prefer this to polling or re-checking the connection, and it ties the listener's life to start and stop.

The AsyncTask calls setDataSource and prepare on every tap and swallows any exception. On a second tap the player is already prepared, so setDataSource probably throws. That error is ignored, and onPostExecute carries on as if the load worked. A real load failure behaves the same way: getDuration runs on a player that was never prepared. I will add a hazirlandi flag. The address is loaded and prepared only while the flag is false, and the flag is set once prepare succeeds. A caught exception now returns null. onPostExecute then resets the player, clears the flag, dismisses the dialog and shows a toast. Before starting the task, a null sureUrl on an unprepared player gets its own toast, so I can pass sureUrl directly.

Pausing currently goes through the internet check, so an offline user cannot pause. I will move the pause to the top of onClick. It pauses, switches to the play icon, shows the interstitial and returns. After showInterstitial shows an ad, mInterstitialAd should become null, because a shown interstitial cannot be reused. The phone listener sets ongoingCall on ringing or off-hook even when nothing was playing, so going back to idle starts audio nobody asked for. I will set it only when the player is actually playing.

onDestroyView does nothing today. I will stop the telephony listener and clear the handler's callbacks so updateSeekBar stops touching dead views. I will release the player and set it to null, and destroy both ad views. Because mediaPlayer can now be null, several places need null guards: onDestroy, the seek bar touch listener and onPostExecute. A task still running when the view is destroyed must only dismiss its dialog. The player is created again in view creation, and hazirlandi is reset there too.

Two small fixes. The time display uses "%d:%d", so 65000 ms shows as "1:5"; it should use zero-padded seconds, giving "1:05". The kucult case subtracts 2 from boyut with no lower limit. It should subtract only while boyut is above 2, and keep saving the preference as it does now.

Tests should check these cases. Start offline, reconnect, and the first tap plays. A second play tap does not reload the sura. A failed prepare shows the toast and a later tap tries again. Pause works with the network off. A call that arrives while paused does not resume audio afterwards. 65000 ms shows as "1:05". The text size never drops below 2. Rotating or leaving the screen while a load is running does not crash. I should also look at the rest of onPostExecute, which I expect starts playback. It should still run correctly now that pausing is handled earlier in the click handler.